The code that reads the current review session and wraps integer counts and indexes uses its own local names. The column-position locals, the prepared statement and the unboxed integers do not match the naming scheme that other query-reading code in the project is moving to, such as the SessionQuery row reader. I want these locals renamed to that shared scheme so the readers can be compared side by side and kept in step. Behaviour must not change: the same row is picked, the same fields are read, and the statement is still always closed.

Right now the case-3 branch of TransformFunction prepares "SELECT * FROM sessions WHERE status != 'COMPLETE' ORDER BY createdAtMillis DESC LIMIT 1". It looks up seven column positions by name with ColumnIndex.find, steps once, and builds a ReviewState if a row exists. Otherwise it returns null. A finally block closes the statement. Cases 1 and 0 unbox an Integer into a local and wrap it in CountValue or IndexValue. Case 0 calls obj.getClass() first. All of that logic is fine. The only thing out of line is the naming. The locals are statement, idColumn through createdAtColumn, count and index. The other readers being aligned use numbered columnIndex locals instead.

I plan to rename, not restructure. The statement becomes br. The seven lookups become columnIndex and columnIndex2 through columnIndex7, in the order the columns are found. The unboxed integer becomes o in both small cases. I am deliberately not moving the lookups into a helper or changing the SQL. Lookup by name already makes the column order of SELECT * irrelevant. Touching the query or the control flow would turn a rename into a behaviour change, and that is not the goal. The existing comments, including "The statement is closed whether the row is read or an error is thrown", still describe what happens, so I leave them alone.

There are a few scope details to check. Cases 1 and 0 each sit in their own braced block, so declaring o in both does not clash. I still need to confirm that nothing in the enclosing method already declares br, columnIndex or o. Such a name would cause a compile error, or shadow something. The numbered suffixes must stay paired with the right getters, because a slip there would still compile. The pairs are id with getText, startMillis and endMillis with getLong, threshold with getDouble, status with getText, currentIndex with getLong narrowed to int, and createdAtMillis with getLong. The narrowing cast on currentIndex stays as it is.

Nothing outside this file needs to change for correctness. SessionQuery and the handleResult code in SharedFactory are getting similar renames alongside, and those are independent. A test should pin down the unchanged behaviour. It should check that the newest non-COMPLETE session comes back with every field in the right slot, and that null comes back when every session is COMPLETE or the table is empty. It should check that the statement is closed when a read throws. It should also check that cases 1 and 0 produce CountValue and IndexValue carrying the same integer they were given.